After a screen rotation or when coming back to the hypocycloid screen, the a, b and θ sliders can end up at positions that no longer match the value labels and the drawn curve. Each slider should always show the value that is actually being drawn, so the controls can be trusted.

When the view is set up, the fragment sets each slider from its fields: skA from bigRadius - 1, skB from smallRadius - 1, and skTheta from theta * 10 plus half of its 800 max. It also writes the matching text views directly. Android's own view state restore probably runs after this setup and writes back whatever progress the SeekBars held before. That can differ from the fields. Several of the other equation fragments say their listeners ignore changes that do not come from the user, and this one is probably the same. If so, the restored progress never reaches the fields, the labels or the redraw, and the slider drifts out of sync with everything else.

I could save the fields in the instance state, or set the progress again after the views are restored. The simpler fix is to turn off state saving on these three SeekBars, so the fields stay the only source of truth. I do this before each setProgress and keep the setMax(800) call ahead of theta's setProgress. The sibling fragments need the same treatment. A test should recreate the activity with non-default values and check that each slider's progress matches its label and the inverse mapping.